Clean up WeatherActivity_FindCityList. It copies `this` into a local `Activity` variable only to call `finish()` or `runOnUiThread(...)` on it, which adds noise and a needed import. Call these methods directly so the code is easier to read, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK, the activity sets its result and then assigns `this` to a final `Activity` local just to call finish(). The RequestSearchListener's onResult does the same with `WeatherActivity_FindCityList.this` before calling runOnUiThread to refresh the adapter. Neither local does anything. An inner anonymous class can call the outer activity's methods unqualified, and finish() is inherited. I can call finish() and runOnUiThread(...) directly. Once neither local remains, the android.app.Activity import becomes unused and can go.

I considered keeping the explicit `WeatherActivity_FindCityList.this.runOnUiThread` qualifier for clarity. The listener is an interface implementation with no runOnUiThread of its own, so the unqualified call already resolves to the enclosing activity. Behaviour stays the same: finish still runs only when the result is RESULT_OK, and refreshViews still runs on the UI thread. No test needs to change. A quick manual check that results still unwind the chain is enough.